When the app hits an uncaught exception, the crash handler closes the open screens and then tries to start WelcomeActivity directly from the dying process. The main thread can no longer start anything at that point, so the restart does not reliably happen and the user is left with a dead app. After a crash, the app should close its screens, end its own process, and still come back up on the welcome screen by itself.

Today the handler finishes every activity it tracks, builds an Intent for the restart activity with FLAG_ACTIVITY_NEW_TASK, and calls application.startActivity. By the time uncaughtException runs, the main thread has thrown, so it can no longer start a screen. The process also lingers in a broken state instead of exiting. The restart has to be handed to something outside the process, and then the process has to go away.

I'll wrap the same Intent in a PendingIntent.getActivity with FLAG_CANCEL_CURRENT, so a stale pending restart isn't reused. I'll schedule it with AlarmManager on ELAPSED_REALTIME about 500 ms out, then call Process.killProcess on myPid. The alarm survives the kill and relaunches WelcomeActivity in a fresh process. A direct start followed by a kill would race the kill, so the alarm is the better fit. The class comment should say this. In the Robolectric test, getNextStartedActivity no longer applies. The test should assert that ShadowProcess reports our pid as killed. It should also read the next scheduled alarm from ShadowAlarmManager, take the saved intent from its PendingIntent, and check that it targets WelcomeActivity with FLAG_ACTIVITY_NEW_TASK. The existing checks that login and register are finishing stay as they are.